The record of whether the game-shortcut prompt was already shown now comes from a new database-backed store with a different record type. The notify handler must still build and keep showing the shortcut dialog at most once per game.

Today `GameShortcutNotifyHandler` runs a `TaskRunner` task off the main thread. In it, `loadShortcutInfo()` calls `ShortcutRecordManager.getInstance().getRecord(gameId)` and sets `notified` to whether the result is non-null. Any stored record, whatever its time or count, counts as already shown. The manager is moving from the old record store to a database helper and now returns `PromptRecord` instead of `ShortcutRecord`. So the handler's import, the local variable's type and `loadShortcutInfo`'s return type must follow, or the code will not compile. I keep the change to types only.

I considered giving the manager a plain "has record" boolean, since the handler only checks for null. That would widen the change for no gain, so I leave it. `@WorkerThread` stays, because the lookup probably touches disk. The helper's test should pin what `notified` relies on. A second save for the same game replaces the first and is read back with the latest time and count. A game with no record reads back as null.